The book-detail top-fans pager still relies on a project-specific list helper to find which page shows the current book. That helper should no longer be needed here. The pager must still open on the current book's page, and must stay where it is when the book is not in the list.

Right now `DetailTopViewPagerItem` calls `findIndex` from `util` on `bookDetailViewPagerInfo.topBooks`. It looks for the entry whose `id` equals `bookId?.toIntOrNull()`. It jumps to that page only when the result is non-null, and it does this before the page callback is registered. I want to drop that import and use the standard `indexOfFirst`. The catch is that `indexOfFirst` returns -1 when nothing matches, not null. If I swapped it in bare, the `index != null` check would let -1 through and the pager would be asked to jump to an invalid position. So I chain `takeIf { it >= 0 }` to turn the no-match case back into null. The rest of the block can then stay as it is.

There are three edge cases. First, `topBooks` is null, and the safe call gives null. Second, `bookId` is missing or not numeric, so `toIntOrNull()` is null and probably matches nothing. Third, the list is empty. In each case the pager should not jump. A test should check that the pager lands on the matching book's position when the book is present. It should also check that it stays put, and never lands on -1, when the book is absent or the id is unparsable. Other callers of `findIndex` still need a look.